Chat timestamps go wrong once the client runs past midnight. The "today" cutoff is fixed when the program starts, so messages from a new day keep showing only "HH:mm", and that time can be confused with the previous day's. Each timestamp should be compared against the actual current day, so that only today's messages drop the date.

Today `formatTimestamp` compares `millis` against `dayStartMillis`, which the comment says is computed once at class load and never refreshed. After the clock passes midnight, that stays at the old day's start. Anything newer than it, including yesterday evening's messages seen the next day, takes the 1003 branch and gets the short time form. Older messages take 1002 and use `dateTimeFormat`. The fix is to recompute today's midnight on every call, using a `Calendar` zeroed down to the millisecond, and store it back into `dayStartMillis`. Other readers of that public field then get a fresh value too. I'll update the comment to match.

I could add a timer or a date-change check, but a single Calendar call per format is cheap and simpler. The comparison stays strict `>`, so a message at exactly midnight still shows the date. A test should fix the clock near midnight and check a message from just before it (with date) against one just after (time only).